The bottom-sheet menu in AvailableFragment uses placeholder local names, item1, item2 and item3, for its restart, find-best and subsets entries. Anyone reading or extending the menu has to check each construction to learn which entry a variable holds. The variables should carry names that say which action they build, so the code reads on its own and new entries are harder to wire up wrongly. This is a readability cleanup that runs alongside similar renames elsewhere in the project. The menu must look and behave exactly as it does now.

The menu-building block creates one ActionItem per entry, sets its title, hint and icon, and adds it to menuItems. The restart entry is always added. The find-best entry is added only when ResourceConfig.getBoolean(FeatureIds.enable_best) is true. The subsets entry is added only when ResourceConfig.isSubsetsEnabled() is true. The numbered names hide which Id each item carries. They also suggest a fixed count or order that the conditionals do not guarantee, because item3 can be the second entry when find-best is off.

I'll rename them to restartItem, findBestItem and subsetsItem, after the action each one builds. I considered pulling out a small helper that takes an Id, two string resources and an icon. That would remove the repetition, but it changes the method's shape and goes beyond a rename. The same pass in SubsetsAdapter keeps to renames (h to subsetHolder, i to subsetItem), so I'll match that scope here. findBestItem and subsetsItem are each declared inside their own if block, so those two names cannot collide with each other. I should still check that nothing else in the enclosing method already uses these names.

Behavior has to stay identical: the same Ids, strings and icons, the same conditions, and the same order of adds. A test is hardly needed for a rename. If one exists, it should confirm that the menu lists restart, then find-best, then subsets, with each entry present only when its flag is on.